The repeated-field accessors on the PolicyScope builder, and on similar builders elsewhere in the project, return raw List. Every caller of the tenant, volume, file and client lists has to cast elements or accept unchecked warnings. The element type of each list is already known, so the signatures should say it. The plain list getters should give the scope message type, the OrBuilder getters a read-only view over the OrBuilder type, and the builder-list getters the nested builder type. Callers then get compile-time checking with no casts.

Today the PolicyScope builder has four repeated message fields: tenant, volume, file and client. Each one has three list accessors: getTenantList, getTenantOrBuilderList and getTenantBuilderList, and the same for the other three fields. All of them return a raw List. The method bodies already know what they hold. In list mode they wrap tenant_ and the other fields in Collections.unmodifiableList. Otherwise they delegate to the RepeatedFieldBuilderV3 through getMessageList, getMessageOrBuilderList or getBuilderList. The declared return type throws the element type away, and the getters marked @Override presumably do the same on their interface side.

The fix is to put the element type into each signature. The message list becomes List of POLICIESDATAMODEL$TenantScope, VolumeScope, FileScope or ClientScope. The builder list becomes List of the matching $Builder type. The OrBuilder list needs care. In builder mode it can hold live nested builders, and in list mode it holds built messages. A List of exactly the OrBuilder interface would therefore overstate what the caller can add. I use List<? extends POLICIESDATAMODEL$TenantScopeOrBuilder> and its equivalents instead. The wildcard makes the list read-only at the type level, which matches what callers actually get.

The bodies stay as they are. I also leave the fields declared raw, including tenantBuilder_ and its siblings of type RepeatedFieldBuilderV3. Typing those fields would touch every internal use and is not needed to fix what callers see. The cost is that calls on a raw builder return raw types, which then convert unchecked to the new return types. That gives warnings, not errors. Collections.unmodifiableList over the raw fields behaves the same way. I accept those warnings inside the generated builder so that callers are free of them.

The @Override getters must match the OrBuilder interface this builder implements. That interface probably needs the same typed signatures, and so may the message class's own getters, so both still need a look. If the interface stays raw while the builder is generic, the override still compiles, because a raw return type is treated as a supertype. The types should agree anyway. The same pattern appears in other builders and should change the same way. Examples are GetVolumeListResponse, GetClientListResponse, StreamPolicyRulesResponse, CreatePolicyRuleSetRequest, StreamVolumeInfoResponse and the xattr lists on FilePolicySubject. A partial change would leave callers with some typed getters and some raw ones.

Two edge cases apply. Callers that already cast elements keep compiling, since those casts become redundant and are not wrong. A caller that assigns getTenantOrBuilderList() to a List of the exact OrBuilder type will now fail, because of the wildcard. I need to search for such assignments and widen them to the wildcard form. The comment above getTenantList is also worth keeping, as it says the read-only view tracks later edits while bit 0x2 is set.

A test should build a PolicyScope, add tenant, volume, file and client entries, and iterate each getter without casts. It should check the element types and that the lists cannot be modified. It should run once in list mode and once after getTenantBuilderList or a similar call switches the field to builder mode. It should also confirm that edits made through a nested builder show up through getTenantOrBuilderList.